In TimeSlotControl, the field holding the time picker's horizontal alignment ("left", "right", "center") has a confusing name: it is stored in label6 but read and written through getLabel5/setLabel5. Readers can't tell what it means or how to find it. It should be named for what it does.

Today TimeSlotControl keeps the alignment string in a private field called label6. Its only accessors are getLabel5 and setLabel5, and the Javadoc exists mostly to explain that mismatch. GuideTimePicker.applyJustify reads getLabel5() and switches on it to set the FlexboxLayout's justify-content, which overrides the CENTER default set in the constructor. Neither name says "alignment", and the field and accessor numbers disagree. Anyone tracing the layout logic has to work out that label5 means justification.

I'll rename the field, getter and setter to alignment, getAlignment and setAlignment, and replace the Javadoc with a plain statement. Adding alignment accessors next to the old ones would leave two names for one value, so I'm replacing them outright. The behaviour doesn't change: the empty check, the "center" case and the CENTER default in GuideTimePicker stay as they are. I have to update applyJustify and its comment. I also need a search for every other setLabel5/getLabel5 caller, probably wherever the control gets populated, and for any reflection or serialization that keys on the old names. A test should check that "left" and "right" still override CENTER, and that an empty alignment leaves it in place.